Importing a PDF shared into the app never releases the opened content stream or the PdfReader, whether the import succeeds, hits a password-protected file, or fails with an I/O error. Repeated shares leak file handles and memory. Both should always be closed once the import finishes.

Right now importPdfIntent opens an InputStream from the content resolver for the shared Uri and wraps it in a PdfReader. Both are locals inside the try block, and nothing closes them on any path. That covers the normal import, the encrypted-file path where constructing a discarded instance reads the file and throws BadPasswordException, and the IOException catch that calls completion with false. Each share therefore leaves a descriptor on the provider open until garbage collection, and maybe longer.

I can't close them inside the try or in each catch, because the exits differ and some go through dialogs. So I'll hoist both to nullable vars declared before the try and close them in a finally block. Each close goes in its own runCatching, so a failing reader close can't skip the stream close or hide the original exception. Either one may be null, because openInputStream can return null or the PdfReader constructor can throw, and the null-safe calls handle that. Closing the stream a second time after the reader has closed it should be harmless. A test should check that the stream is closed after a normal import, after an encrypted file, and after an IOException.